The watch-live gift dialog, which counts down viewing time and lets a new account claim gifts phase by phase, no longer builds against the project's current helper classes. It still calls the old, unclear single-letter entry points for reading stored preferences, parsing JSON, posting to the main thread and converting text sizes. The live room now opens this dialog and drives its countdown, so it needs to compile and behave as before. It should read the stored step configuration, size its clickable text spans correctly, and update the countdown on the main thread.

The dialog builds its rules text from several clickable spans. Each span's updateDrawState sets colour, turns off underlining and sets textSize from ViewUtil.a(16f). It later reads a JSON string of configured steps through SpUtil.i(...).a(...), parses it with JSONArray.b into a list of ConfigStepBean, and uses claimPhase (1-based) to pick a step and image. The countdown refresh wraps its view work in MainThreadHelper.c. These are the only points where the file touches the shared helpers, and they are what stop it from compiling.

The cause is that the helpers now expose readable names and slightly different signatures. SpUtil is reached through getInstance, and reading a value goes through getString with an explicit default. The constant holding the preference file name is now SPConstant.NewAccount.SpName. JSON list parsing is JSONArray.parseArray, and main-thread posting is MainThreadHelper.post. ViewUtil.a keeps its unclear name, but it probably returns an integer pixel value now, while Paint.textSize wants a Float. So each span needs an explicit toFloat. I'll make the smallest call-site fixes rather than adding wrappers or restoring old names in the helpers. Other modules already use the new names, and the live room now creates this dialog and calls refreshCountDown from a one-second ticker.

Edge cases. getString now gets "" as its default, so a missing key probably yields an empty string, not null. The existing null check then no longer covers the "nothing stored" case, and I need to look at what parseArray does with an empty string before I trust the assignment to configStepBean. The existing bounds check, claimPhase > 0 and claimPhase - 1 < configStepBean.size, still guards phase 0 and out-of-range phases, but only if the list is non-null. The integer result already lacks any fractional pixels, and toFloat adds none back, which is fine for text size. Inside the posted block, the re-check of tvCountDown and the giftClaimed guard stay as they are, so a dismissed dialog or a claimed gift still isn't overwritten.

Nothing else in this file needs to change. I should confirm that no other caller in the module still uses the old SpUtil, JSONArray or MainThreadHelper names. I should also confirm that whatever writes KEY_CONFIG_STEP uses the same SpName file, or the dialog will always see nothing.

A test should store a step array under the new-account preferences, then open the dialog with claimPhase 1 and check that it shows the first step's configuration. It should also open the dialog with phase 0 and with no stored value, and check that nothing crashes. Driving watchLiveCountTime down and calling refreshCountDown should update the countdown text on the main looper, and must not overwrite the text once the gift is claimed.